The DraftProperties model and its sibling models mark their JSON key names with annotations from an unnamed package instead of Gson's own. The models should carry Gson's annotations directly, so that snake_case keys like contract_number map onto the camelCase fields when Gson serializes and deserializes them.

DraftProperties has five public String fields: contractNumber, customerReference, interestOnArrears, poNumber and supplierReference. Each carries @Alias from the unnamed package with a snake_case key. Whether anything ever honours that annotation is unclear, so I would rather not depend on it. Gson's SerializedName does the same job and is read directly. This class has no exposure marker at all, so I only swap Alias for SerializedName and keep every key string exactly as it is.

The same swap applies across the models. Draft and Setting pair Alias with Exposed, TaskModel uses Serialized, and VATPercentagesModel uses Optional. All of them become SerializedName plus Expose. Other models probably need the same treatment and still need a look. A test should deserialize JSON with the five snake_case keys into DraftProperties and check that each field is filled. It should also check that an absent key leaves its field null.